Stat cards currently print the note as a small grey line under the detail text. Callers actually pass in their spoken description there, meant for screen readers. The result is that it shows up as visible clutter, and it does not replace what accessibility services announce. The note should stop being drawn and instead become what the card says aloud as one unit. Cards without a note should behave as they do today.

Right now statCard draws a column with the title, the value and an optional detail line. When note is non-null it adds a fourth text at 11.5 size in the tertiary colour. From its callers, that note is the sentence they want spoken, not something meant to be read on screen. So the card shows redundant text, and a screen reader still reads the separate texts one by one instead of the intended phrase. The fix is to drop the visible note text. Instead, when note is given, I wrap the incoming modifier with a semantics modifier that sets the node's description to the note. If the caller passed no modifier I fall back to the empty companion modifier (b0.l_2.b), then hand the result to cardModifier as before.

The semantics block needs a Function1 lambda object. I add a small nested class, Spoken, that holds the text and calls the description setter (C0.t_2.d) on the semantics receiver, returning Unit. A named class seems easier than an anonymous one here. I apply it to the card modifier itself so it covers the whole column. When note is null nothing changes apart from the removed branch. The doc comment should say what note now means. A test should check that a card with a note has no visible note text and exposes the note as its spoken content. A card without a note should keep its title, value and detail as separate nodes.